Several drawing views, and the effect screen that drives one of them, use misspelled identifiers: the lift-up overlay bitmap, the overlay rectangle, the method that builds the overlay images, and the "nothing selected" and "no effect" mode constants. These misspellings make the code harder to search and read, and they are spreading into tests and comments. I want them spelled correctly everywhere they appear, including callers, tests and comments, so the names match what they mean and match neighbouring names such as LIFT_UP_IMAGE. Nothing visible to the user should change.

In the car view, the masked body drawn when the car is raised is held in riftUpImage. The rectangle that the lift-up and low-down overlays are drawn into is overRayRect. It is first built as a copy of mainCarRect after the masks are made. In the height handler, setTop places its top at mainCarRect.top plus carHeightPlus. It is read in onDraw, in the black rectangle whose bottom edge follows the overlay offset, and through returnOpticalRect in the magnified drawing path. MainView01 has its own overRayRect field and a public makeOverrayImage method. MainView03 defines MODE_SELECT_NOTIONG and MODE_EFFECT_NOTIONG. EffectActivity and EffectScreenTest both use those constants.

There is no functional bug here, only misspellings. "rift" is meant to be "lift", and the mask it comes from is already called LIFT_UP_IMAGE. "overRay" and "Overray" are meant to be "overlay", which the comments already say. "NOTIONG" is meant to be "NOTHING". When the names disagree like this, a search for "overlay" or "lift" misses the fields that actually do that job, and the wrong spellings keep getting copied into new comments and tests.

I will rename the identifiers directly instead of adding correctly spelled aliases next to the old ones. Keeping deprecated aliases would leave two names for the same thing, which is the confusion I want to remove. These names are probably used only inside the project, so every reference can be updated in one pass. In the car view the field and bitmap are private, so the rename stays within that class. The same goes for MainView01's overRayRect. makeOverrayImage and the two MainView03 constants are public, though, so every caller has to change with them. I still need to look across the project for anything that calls makeOverrayImage, since the definition is the only use I am sure of.

The constants keep their byte values, 51 and 52, and only their names change. Any mode value held at runtime or compared through returnMode therefore behaves exactly as it did. The rename has to be thorough. That covers every case label in MainView03's draw switch, the setMode calls in EffectActivity (initial setup, OK, leaving edit, and the EFFECT_OK branches), and the comments that mention the old names, such as the note in EffectActivity about returning to the no-effect mode and the doc comments on setCarHeight and the tire path in MainView01. Leaving an old spelling in a comment would undo the point of the change.

Kotlin and Java will both refuse to compile if I miss a code reference. The likely misses are in comments and strings, so after renaming I will search the whole tree for "overRay", "Overray", "riftUp" and "NOTIONG" and expect to find nothing.

For testing, EffectScreenTest already asserts returnMode against the select and effect constants after opening the screen, after leaving edit mode, and after confirming the limousine, color and saturation effects. Those assertions should be updated to the corrected names and should pass without any other change. That shows the mode flow is untouched. The car view's drawing of the overlay in both lift and lower states, and its magnified view, should produce the same pixels as before. Any existing test of car height or overlay position should keep passing as it is, and no new behavioral test is needed for a pure rename.